The generated GraphQL operation classes in ru.drarerex.core still import from packages named `d2` and `z1`, using a mix of names such as `ExecutionField`, `ScalarTypeAdapters`, `ResponseField`, `RootField` and short codes like `b_2` and `r_2`. They should build against the standard Apollo Kotlin 3 API so the code is readable and links against the real library. MessagesFeedQuery is one of the files that needs this.

MessagesFeedQuery imports its JsonWriter from `d2` and its other types from `z1`. `rootField()` returns an `ExecutionField` built through `ExecutionField.Builder(...).selections(...).build()`. `serializeVariables` takes a `ScalarTypeAdapters`. The sibling operations use different names for the same ideas, such as `ResponseField`, `RootField`, `j_2` and `r_2`. So no shared API is named consistently across them, and this file's type names do not match the ones the other operations are being moved to. The clean fix is to point every import at `com.apollographql.apollo3.api` and its `json` subpackage. I won't add aliases or wrappers that keep the old names alive. Here that means `CompiledField` in place of `ExecutionField` and `CustomScalarAdapters` in place of `ScalarTypeAdapters`. `Adapter`, `Operation`, `Optional`, `Query` and `obj` stay as they are, with new imports only.

The method bodies change only where `ExecutionField` is named. The builder chain, `.obj()` on the response adapter, and the delegation to `MessagesFeedQuery_VariablesAdapter.toJson` all keep their shape. That only compiles if the adapter and variables-adapter classes also switch to the Apollo signatures. FirstMessagesFeedQuery's adapter is already being moved, but the MessagesFeedQuery adapters and selections still need a look. A test should compile every operation and serialize MessagesFeedQuery's variables, checking that the JSON output is unchanged.